The presenter factories declare the disposable provider with an unclear type name, `f.c.p.a`, instead of the RxJava `CompositeDisposable` that the presenters work with. `DiscountPresenter_Factory` is one of these. We want the disposable provider in its fields, constructor, `create` and `newInstance` to be typed as `io.reactivex.disposables.CompositeDisposable`. That way the factory matches the presenter and the injection graph, and readers can tell what is being supplied.

`DiscountPresenter_Factory` holds three providers: an `ApiRepository` (oddly named `viewProvider`), a `SchedulerProvider`, and a third one typed `Provider<f.c.p.a>`. That odd type appears on the field, the constructor, `create` and `newInstance`. `newInstance` calls `get()` on each provider once, in constructor order, and passes the results to `new DiscountPresenter<>`. The presenter constructor probably expects a `CompositeDisposable` as its third argument, but I still need to check that. The current type name says nothing about what is injected, and it may not line up with what the component binds.

I'll write the fully qualified `io.reactivex.disposables.CompositeDisposable` in every signature instead of adding an import. This keeps the edit limited to the type arguments and matches how the sibling factories are being updated (`PaymentPresenterFactory`, `ProfilePresenter_Factory`, `ClassNotesPresenter_Factory`). Those files also have to swap `e.a.b_2` for `dagger.internal.Factory` and `g.a.a` for `javax.inject.Provider`. This file already uses `Provider`, so only the disposable type changes here. I'll leave the `viewProvider` name alone, even though it is misleading, so the change stays narrow.

Other factories and the component wiring still need a look for leftover `f.c.p.a` references. A test should build the factory from three stub providers and check two things: `newInstance` calls each provider's `get()` exactly once, and the presenter receives the `CompositeDisposable` instance the third provider returned.